On the paged course list, load-more gets stuck when a page fails. A timeout, a server error, or a response with no list leaves the loading footer spinning, and the page counter stays advanced. Failures should let the user retry the same page, the end should show as the end, and success should clear the footer.

Right now the request callback for the course list only dismisses the dialog and toasts on onError. On a non-success response it only toasts. When currentPage is above 1, a successful response appends with listAdapter.addData but never calls loadMoreComplete. That adapter API looks like BaseQuickAdapter, so its footer probably stays in the loading state until told otherwise. The page counter is probably incremented before the load-more request fires. When a request fails, the counter is left one ahead, and the next attempt would skip that page.

My fix is to handle each outcome only when currentPage is above 1, since page 1 goes through setNewData and the dialog. On onError and on an error response I decrement currentPage and call loadMoreFail so the footer offers a retry. After a successful append I call loadMoreComplete; the existing maxPage logic still decides whether load-more stays enabled. If the success branch gets no list data, I call loadMoreEnd. I'd test a failed page 2 retrying page 2, and a successful append clearing the spinner.